The networking and stat code compares HTTP status codes against a bare literal 200 and builds time spans from hand-multiplied millisecond literals. These magic numbers are scattered and easy to mistype. The checks should read as named, self-explanatory values, with no change in behaviour.

In IpLocator's onResponse callback for getIpInfo, the failure test is response.code() != 200. TenjinManager has the same literal check in its own callback, and elsewhere there are expressions like 60 * 1000 and 24 * 60 * 60 * 1000. Each one carries meaning the reader has to decode. For the status code I want the standard library's HttpURLConnection.HTTP_OK rather than a new project constant. It already exists, it equals 200, and it needs only an import of java.net.HttpURLConnection. The comparison's semantics stay identical: any non-200 code still takes the failure branch, which logs "onResponse false" and notifies the listener.

This file is one piece of a sweep. TenjinManager gets the same HTTP_OK swap plus TimeUtils.ONE_MIN. StatAppUtil moves to TimeUtils.ONE_DAY and reuses its existing day variable. No behaviour change is intended. A useful test checks that a 200 response still reaches the success path and that a non-200 code still reports failure.